In LocationModels, the cell equality check gates the EDGE network-code comparison on the bare number 24 for the SDK level. That hides which Android release is meant. The check should name the release it depends on, so readers and future edits can't misread it, and behaviour must stay exactly the same.

In the equality method of LocationModels, two cells count as equal once `areaCode` and the earlier fields match. For CDMA, LTE, and EDGE on SDK 24 or later, it then also requires `networkCode` to match. The comment there says the extra check is for bsic/psc/network code. It makes sense for EDGE to have an SDK gate, probably because GSM BSIC data only became available from API 24. Still, a bare 24 forces the reader to remember what the number means. `Build.VERSION_CODES.N` is the constant for API 24, so swapping the literal for it keeps the `>=` comparison and the behaviour exactly as they are, while stating the intent. I'm leaving the surrounding boolean structure alone, and the CDMA and LTE branches too.

Since the constant is a compile-time 24, nothing else in this file has to change. Other files may use the same literal, and that still needs a look. A test should confirm that two EDGE cells differing only in `networkCode` are unequal on API 24 and above and equal below it, and that the CDMA and LTE cases are unaffected.